Several classes call helpers such as ViewExtensions, AppPreferences, VpnStateHelper and RetryState by their fully qualified com.bumptech.glide names inline. The call sites are long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In ClickDispatcher, the popup setup wires the OK button with com.bumptech.glide.ViewExtensions.setOnClick(txtOk, PopupAction(window, 1)), written out in full. The same pattern turns up in BaseFragment, SplashOrPoolTask, SwitchLambda, VPNActivity and SwitchedCallback. There is no technical need for it. These names do not appear to clash with anything already imported in those files, so the full prefix is just noise. I'll add an import for com.bumptech.glide.ViewExtensions and shorten the call. The arguments, the PopupAction kind 1 and the dismissal handling through CallbackDispatcher kind 26 stay exactly as they are.

The only real risk is a name collision. If some other ViewExtensions were already imported or sat in the same package, the short name could bind to the wrong class. I'll check the existing imports in each file before shortening. This is a pure refactor, so the test is simply that everything compiles and the OK button still dismisses the popup as it does today. I'll also update comments that spell out the full path, as in VPNActivity.